BadgedIconButton, like other UI code in the app, still reaches the icon and ripple widgets through the com.lib.thirdparty wrapper packages and their single-letter builder methods. That code is hard to read or check. It should use the libraries' own packages and named calls, with icons looking the same.

BadgedIconButton imports IconicsDrawable, IIcon, RippleDrawable and RippleManager from com.lib.thirdparty.mikepenz and com.lib.thirdparty.rey packages. In setIconicsIcon it builds the drawable with a chained a(icon).a(color).e(size), where color is a resource id resolved through getResources().getColor and size goes to the drawable unchanged. Which call does what is unclear from those names. The other screens being moved over show the named equivalents: icon, color and sizeDp on com.mikepenz.iconics.IconicsDrawable. So I'll switch the imports to com.mikepenz.iconics and com.rey.material and rewrite the chain with those names.

I'll keep the arguments and their order so behaviour stays as it is. That includes passing size straight to sizeDp with no conversion. ViewSizeUtils is gaining a createIconDrawable helper with the same chain, and I could route through it. I'll keep the direct call here to keep the scope small. A test should set an icon with a known colour resource and size and check that the resulting drawable's colour and bounds match what the same inputs produced before.